Several dialogs send their results back to the parent fragment manager through an opaque call, c0(bundle, key). Examples are the countdown dialog, the offline book-receive dialog, the apply-success dialog and the comment input dialog. The name hides what the call does, and its argument order is the reverse of the readable fragment-result API. Each call site should state plainly that it posts a fragment result under its key, so the code is easier to read and maintain.

In the click listener, the countdown branch calls c0(new Bundle(), "countdown") on the parent fragment manager and then dismisses with dismissAllowingStateLoss. The offline-receive branch calls c0 with a bundle that holds receive_result 3 when there is no account entity. It sends receive_result 2 when the loving-heart balance is below the price. In both cases it uses the key "offline_receive_book" and then dismisses. From usage, c0 probably sets a fragment result, taking the bundle first and the request key second. Nothing at the call site says so. It is easy to misread, and easy to swap the arguments when a new call is written.

I plan to switch every one of these calls to setFragmentResult(key, bundle). I would not add a local wrapper, because the fragment manager already has a named method for this. The argument order flips, so I need to check each site: the request key string goes first and the bundle second. The keys and bundle contents must stay identical, since listeners probably match on "countdown", "offline_receive_book", "apply_success_dialog" and "comment_input_request_key". Dismissal order stays the same, with the result set before each dismiss. The other listeners, SwitchClickListener and ClickDispatcher2, need the same edit. A test should check that each dialog's listener receives its key with the expected receive_result values.